The shared click listener is hard to read and maintain. Its date picker, clear-text, dropdown and password-toggle branches cast the target to types with unclear names like j3.w_2, j3.d_2 and j3.k_2, read fields called f and i, and call methods named q, u and n. Nobody can tell from this code which text-field icon or date picker part each branch drives, or what the calls do. I want these branches to use names that say what each target is and what each call does, with click behaviour exactly as it is today.

Today ActionClickListener switches on actionType and casts target according to the case. Case 3 casts to com.google.android.material.datepicker.k_2 and calls n(). Case 4 casts to j3.d_2, clears the text of its field i when that field is non-null, then calls q(). Case 5 casts to j3.k_2 and calls u(). Case 6 casts to the imported w_2, reads f's selection end, swaps f's transformation method between null and PasswordTransformationMethod, restores the selection only if it is not negative, and calls q(). The behaviour is sensible. The problem is that none of these names say what they are. Someone reading case 6 has no way to know that f is the password field or that q refreshes the end icon.

I'm going to introduce small abstract types with meaningful names and point the casts at them: DatePickerPart with handleClick, ClearTextEndIcon and PasswordToggleEndIcon each with an editText field and refreshIconState, and DropdownMenuEndIcon with showHideDropdown. Their doc comments note that the Material classes they describe are package-private in the library, which is why the app declares its own types here. I'd rather do this than add explanatory comments around the cryptic names. Comments drift out of date, and the names would still be unclear at every other place that uses them. The same treatment is going to other opaque names in the project; the carousel's d_2, for example, becomes Keyline.

The control flow in each branch stays as it is. The null check on editText still guards the clear and toggle paths. The second null check inside case 6 is redundant, but harmless. The ordering comments stay accurate with the new names: the text is cleared before refreshIconState runs, and the selection end is read before the transformation changes and restored only when it is not negative. Everything that builds these listeners or implements these targets has to use the new types, and I still need to look at each construction site and each implementation.

A test should pin down four things. Case 4 empties the field before refreshIconState is called. Case 6 toggles between masked and plain text and keeps the caret position. A negative selection end is not restored. Neither branch does anything when editText is null.